In MuteAllSoundsComponent, updateVisibility stores its computed visibility in a variable named only `i`, so a reader has to puzzle out what it means. The variable should have a descriptive name so the method reads clearly, while its behaviour stays exactly as it is.

Right now updateVisibility works out a visibility value with a nested conditional. It is 0 when DeviceUtils.isAllSoundOff is true. Otherwise, when mMode equals DEFAULT_MODE, it is 0 if CommonUtil.isBeaconVolEnabled is true and 8 if not. In every other mode it is 8. The result is then passed to setVisibility. The comment above already explains that 0 means VISIBLE and 8 means GONE. The only real problem is the name `i`, which suggests a loop index rather than a visibility state.

I'm renaming it to `visibility` and nothing else. I could also swap the literals for View.VISIBLE and View.GONE, or flatten the nested if into a when. Either of those is a bigger edit than this task asks for. Keeping the logic untouched means behaviour cannot change. The name is local to the method, so nothing outside it needs updating. A test could check the three branches: all sounds off gives 0, DEFAULT_MODE gives 0 or 8 depending on beacon volume, and any other mode gives 8. Each result should be the same before and after the rename.